The Avocent PDU plugin says that only models whose names contain "PM300" support outlet power control. A PM2000 gets refused, even though it should be able to switch its outlets. Every model in the supported set should report support, and models like the PX1000 should still report none.

Right now the supportsOutletPowerControl check in Capabilities looks the model name up and, if it is not null, treats any name that does not contain "PM300" as unsupported. So PM3000 passes and PM2000 fails. The hard-coded substring is the cause. It stands in for a list of models and can only ever name one family. I want the decision driven by s_modelsWhichSupportOutletPowerControl, so that a name containing any listed entry counts as supported. Adding a second hard-coded contains check would just repeat the problem. I'm keeping the contains semantics rather than exact equality, because reported names may carry suffixes. I also still need to confirm that the list holds the right model names.

The null-model branch keeps logging an error. The debug log for unsupported models stays. A test should assert that PM2000 and PM3000 are supported and PX1000 is not. It should also check that every other IPduCapabilities method still returns false for a PM3000.